OverviewFragment ends with a group of static forwarding methods whose names are opaque strings of characters. From a name alone, nobody can tell which handler a QR read, a scan result, a QR processing step or a button click reaches, and stack traces through them are hard to follow. Each method should be named after the instance method it forwards to, with a clear first parameter in place of `f`. Each must still forward every argument unchanged and in the same order, so the fragment's behaviour stays the same while the code becomes readable and maintainable.

Right now the bottom of OverviewFragment holds seven package-level static methods, such as `$r8$lambda$_N3cEhN2oHm131_2qsvgB6Zx4QE` and `$r8$lambda$sZaplQBjU2MCCHTgufPbnQmyiN4`. Each takes the fragment as `f` followed by the handler's arguments, and calls one instance method: onQrRead, onScanQrResult, processQrCode, openInsights, showRatingsUpdate, closeYearStatsBanner or confirmRatingUpdate. They exist so that callback objects elsewhere in the package can reach those handlers through the fragment. The names say nothing about which handler is reached, so every reader has to open the body to find out.

I'll give each static the same name as the instance method it calls and rename `f` to `fragment`. The bodies stay one-line forwards with the argument order untouched. I prefer this over making the instance handlers package-visible and calling them directly from the callbacks. Keeping the static entry points keeps the handlers' current visibility, and it keeps the change to naming only. Sharing a name with the instance method is fine here. Every static takes an extra leading OverviewFragment, so its arity differs from the instance version, and overload resolution can't confuse the two. For example, the static onQrRead takes seven parameters and the instance one takes six.

Anything that calls the old names has to move over at the same time. The small callback classes in this package forward to these statics: the QR read callback, the process-QR Runnable, the scan-result ActivityResultCallback and the four click listeners. They need to use the new names. The places inside the fragment that register those callbacks probably still refer to the old forms and need a look too. The statics stay package-private, so every caller must stay in `nl.pelnotia.boardgamestats.fragments`.

A test should check that each callback reaches the right handler with its arguments in the right order. The QR read callback passes its stored code and activity first, then isValidCode, qrUrl, qrPlayData and handled. The two-view listeners pass the stored view first and the clicked view second. The scan-result callback casts its Object argument to ActivityResult, so a test can also pin down that any other type throws ClassCastException.